The main map screen has fallen out of step with the code around it and no longer builds. Its view model, layout bindings, location listener, cluster renderer, preferences and notice beans now expose different names and property-style accessors. The host page also has two gaps: it cannot ask whether the zone-tip list is currently showing, and when the rectify-parking screen finds a scooter cannot be rectified, the map has no way to drop that scooter's marker mark. The screen should build and behave as before, and it should support both of these needs.

Today the fragment implements `LocationProvider.Listener` and overrides `onDeviceOrientationChanged`. It reads the heading through `deviceOrientation.j0()`, a call whose meaning is unclear. The location side now goes through `LocationManager2`, so I move the fragment onto `LocationManager2.LocationListener`, override `onOrientationChanged`, and pass `headingDegrees` to `viewModel.onOrientationChanged`. The ui-thread hop and the `isFollowingLocation` and `is3D` arguments stay the same. I keep the `LocationProvider` import in case other parts of the file still use it; that needs a look.

Most of the remaining breakage comes from collaborators that now expose Kotlin properties where they used to expose setters or getters. The tip adapter's animation becomes `adapterAnimation`. The route and polygon info views take the `onCancelClick`, `onBigPicClick` and `onGotoClick` lambdas by assignment. The cluster renderer exposes `deviceFilter` and `visibleEnabled`. `AppPreferences.isMapTypeSatellite` is read and written as a property in both `initMap` and `setNightMode`, and the background check becomes `App.inBackground`. The cluster item now names its device category `type` rather than `deviceKind`, and I update both filter loops. The logic of those loops does not change. The NONE/ALL handling and the `clusterManager?.cluster()` call stay as they are. The notice beans go the other way: `canJumpWeb` is now reached through a `getCanJumpWeb()` function. `dpToPx` now takes a Float, so the info-card margin passes `16f`.

The layout no longer has `clCityNotice` and `clOutOfService`. The city-notice bar and the out-of-service bar are now `mainConstraintLayout` and `bottomConstraintLayout`. Those names match the new view model's `mainVisibleFlag` and `bottomVisibleFlag`, which the layout binds. I wire the same debounced click handlers to the renamed views, so tapping a notice that allows it still opens its URL. `CityFencesItem.centerLatLng` can be null, so `showCityNoticeDialog` takes a nullable `LatLng`. `ParkingPhotoDialog2` probably already accepts that, but I still need to confirm it does not dereference the value blindly.

For the host page, I add a query that reports whether the tip RecyclerView is VISIBLE. I also add an entry point that takes the scooter's IMEI and calls `viewModel.updateRectParkingDevice(deviceIMEI, false)`, so that scooter's marker loses its rectify-parking mark. I route it through the view model because the view model already owns the cluster items. Touching markers directly from the fragment would risk being undone the next time the clusters are rebuilt. `setCameraTracking` gets a default of true so callers can enable tracking without an argument.

Edge cases to keep in mind. The IMEI passed in may be empty, and the rectify-capture screen deliberately turns a missing extra into an empty string, so `updateRectParkingDevice` must treat an unknown or empty IMEI as a no-op. The night-mode write still happens only when the requested mode differs from the current one. The auto-refresh guard still skips while the app is in the background or a scooter is running.

Tests should cover the following. The device filter hides every marker for NONE and shows every marker for ALL. `setClusterVisible` sets the renderer's `visibleEnabled`. Toggling night mode changes the map type and persists the preference. The tip-visibility query mirrors the RecyclerView's visibility. Reporting an IMEI as unavailable clears that device's mark and leaves other devices unchanged. Orientation events forward the heading in degrees.